The generated view-binding classes, including the big screen-record remote view binding, still depend on an unclearly named helper and on a `ViewBinding` interface from an odd package, not the AndroidX one. Other bindings have already moved to the app's shared view-lookup and text helpers. The result is inconsistent and hard to follow. These bindings should implement the standard AndroidX interface and use the same shared helpers as the rest of the project. Their behaviour must stay the same: bind when every view is found, and report the missing resource name when one is not.

`RemoteViewScreenRecodeBigBinding.bind` looks up `iv_logo`, `tv_content`, `tv_stop`, `tv_time` and `tv_title` with `StringHelper.findChildViewById` from `a9`. It breaks out of the `missingId` block on the first null. It then throws a `NullPointerException` whose message is `StringHelper.decode("", "")` concatenated with the resource name. The class implements `ViewBinding` imported from `c2`. That one `StringHelper` class mixes view lookup with string decoding, and the interface lives in a package nobody recognises. Every binding in the package repeats the same pattern, so they should move together.

I'll point the import at `androidx.viewbinding.ViewBinding`. View lookup will go through `AppUtils.findViewByIdRecursive` in `app.dispatch`, and the message prefix through `AppHelper.decode` in `app.text`, called with the same empty arguments. I'm splitting the two roles across two classes rather than keeping one catch-all helper. Other bindings, such as `GalleryViewMainBinding`, already call `AppUtils` for lookup, so the lookup method gets a single name everywhere instead of keeping `findChildViewById` beside a new one. Its return type must still allow the existing casts to `ImageView`, `TextView` and the custom views.

The lookup has to keep returning null for a missing id rather than throwing, or the `break missingId` path stops working. That order matters: the thrown message must still name the first id that is missing. I still need to check that `AppHelper.decode` returns the same prefix as the old call, and that the AndroidX interface declares `getRoot()` with a compatible signature. Every other binding that still imports `a9` or `c2` needs the same edit. A test should inflate the layout and bind it successfully. It should also bind a tree missing one id and assert the exception text ends with that resource name.